The auth UI test for an unverified sign-up stops at the "Confirm your OTP" screen after signing in and checks that no access token was stored. It never checks what happens next. We want that test to keep going: verify the OTP that was sent, set a new password, land back on the login screen, and sign in with the new password. This covers the whole recovery path for a user who never finished verifying their email.

Right now the unverified sign-up test ends with `waitForText("Confirm your OTP")` and `assertNull(tokens.getAccessToken())`. The forgot-password test already walks the same OTP screens inline. It types `backend.otpFor(email)`, clicks "Verify", waits for "Reset your Password", types "NewPassw0rd" into both fields, clicks "Update Password", and waits for "Let's get you signed in!". Extending the sign-up test means repeating that exact sequence. I would rather pull it into one private helper that starts on "Confirm your OTP" and ends on the login screen, and have both tests call it. The literal password goes into a companion-object constant so the value used for the reset and the value used to log in afterwards cannot drift apart.

After the reset, the sign-up test signs in with the new password. It then waits for "Log in with another account", which I take to be text that only appears once sign-in succeeds. Whether that text really is specific to the post-login screen still needs a look. The forgot-password test keeps its API login check, now using the constant. The helper uses `otpFor(email)!!`, so if the backend never sent an OTP for that address the test fails with a null assertion. That is an acceptable loud failure. The key thing the test has to pin down is that the sign-up OTP is accepted by the reset flow and the new password actually works.